The card view holders do not build together: the base holder exposes its model as a public mutable property that subclasses shadow with their own private copies, subclasses override a bind method name the base does not declare, and they have no typed way to reach their data binding. The card API needs to be made consistent.

Today CardViewHolder takes `var cardModel` as a public constructor property and declares an abstract `getCard()` and a protected abstract `bindCard`. Subclasses such as DataCard, CarouselCard, DataCardWithProgress and ExchangeAdvertCard each declare their own `private var cardModel`, which probably clashes with the inherited public one. They also override `bindCardData`, which does not match `bindCard`, and they call `getBinding<T>()`, which the base lacks. I will make the constructor property private so subclasses can keep their own copy. I will rename the abstract accessor to `getCardModel()` so outside callers like CardUtils.markSelected and CardsFeedFragment read the model through a method, and I will rename the subclass overrides to `bindCard`.

For bindings I will add a generic `getBinding<T : ViewDataBinding>()` that casts `binding`. A JVM name such as getTypedBinding probably avoids a signature clash with the getter of an existing `binding` property, which still needs a check. The cast is unchecked, so a wrong T fails only where the value is used, as a ClassCastException. Any other users of `holder.cardModel` or `getCard()` need updating. Tests should check that markSelected flags the model returned by `getCardModel()` and that each card binds through `bindCard`.